Cancelling an order only works from the mall order list screen, because the cancel response handler accepts only that one fragment. Other paged order lists need the same cancel-and-refresh behaviour without duplicating the handler, so it should accept any paged list fragment.

Right now CancelOrderCallback keeps a MallOrderListFragment in its fragment field, and its constructor takes that exact type. Any other order list that wants to cancel an order and refresh afterwards can't pass itself in, so it would have to copy the handler. The class comment says the context must be a MallOrderListActivity, because onData casts it to rebuild the pager. That requirement is about the context, not the fragment, and it stays as it is.

I'll widen the field and the constructor parameter to PagedListFragment from the list.fragment package. MallOrderListFragment is probably a subclass, so existing callers should still compile. Before I commit to this, I need to confirm that everything onData and the rest of the class call on the fragment is declared on PagedListFragment, not only on the mall subclass. A generic type parameter would be heavier than needed. A test should cancel from a fragment other than MallOrderListFragment, hosted in MallOrderListActivity, and check that the list refreshes.